In ExternalToolsPage, the field named `settings` actually holds a ParentShell, and `preferences` holds a Repository. This is misleading. Readers reasonably assume `settings.getShell()` touches preferences. Fields and constructor parameters should be named after what they hold. Behaviour stays the same, and every user of the page needs updating so it still compiles.

ExternalToolsPage keeps a Repository in a field called `preferences` and a ParentShell in a field called `settings`. The constructor parameters use the same names. The page passes `settings` into ExternalToolEditPage when adding or editing a tool. ExternalToolsImportAction reaches into the page as `owner.settings.getShell()` to parent its FileDialog and the error MessageBox shown when ExternalToolRegistry.loadTools throws IOException. Reading `owner.settings.getShell()` suggests some preferences object, not the window owner. I'll rename the fields and parameters to `repository` and `parentShell`, matching their types. I won't add an accessor, because the import action already reads package-private fields like `toolList` directly.

This is a pure rename, and the types do not change. Every reference to the old field names has to move with it, including the two in the import action. Other callers in the package probably use these names too, such as the export action. The compiler will flag any I miss. No new test is needed beyond the existing ones building and passing. The file dialog filters and the error message text stay the same.